The trace logger's tracePoint and traceRender are moving to take the trace name lazily rather than as a ready-made string, so names are only produced when tracing actually wants them. The glimmer drawable's start-render path still passes plain strings and has to follow the new calling form without changing behaviour.

Right now the render-start code calls logger.tracePoint with the literals "animatorset_start" and "animator". An animator set wins over a single animator. Inside each block the start call is skipped when ComponentsConfiguration.isEndToEndTestRun is set, but the trace point is still recorded. The logger API is probably switching to a name supplier, so a name that is costly to build is not computed when tracing is off. The cleanest move is to wrap each literal in a lambda at every call site. I prefer that to keeping a String overload, because a single form lets the compiler flag any call site I miss.

The traced names and the block bodies stay exactly as they are, so the end-to-end skip and the animatorSet-over-animator order do not change. The same update is needed in the glimmer drawable itself, in the theme line-height helper, and in the trace-point classes for content, onBuild, profile photo and pressed state. I still need to check every other caller of tracePoint and traceRender in the project. A test should confirm that the trace points are recorded under the same names, that each traced block runs, and that the animator does not start during end-to-end runs.